ApiClientProvider hands out the same API service under several accessor names: getClient, getService and getApi. Callers pick whichever they like, so the code is hard to read and search. The wanted outcome is one clearly named accessor used everywhere, with no change in what any call does.

Right now FamilyManager reaches the backend through ApiClientProvider.getClient(context) in two places. One is fetch, which falls back to the cache on error and then caches what it fetched. The other is fetchCached, which wraps the result in Optional2 and uses fallbackWrapped on error. Other callers across the app use getService or getApi for what looks like the same service object. I am settling on getApiService as the single name. In this file only the accessor changes. The getFamilyManagerInfoWithLocalCache().toObservable() chain, the error fallbacks and the doOnNext caching stay exactly as they are.

The rename has to reach every caller, or the build breaks once the old accessors go away. That includes TokensS3Source, SwitchFeatureCache and the Kotlin API classes. SwitchFeatureCache also replaces switchFeatureKey() with nullLong(), so I need to check that its argument means the same thing. The separate Kindred provider gets a matching rename to getKindredApiService. Tests should pin down that fetch still caches fetched info and still falls back to the cache on error, and that fetchCached still returns an absent Optional2 when nothing is cached.